Turning off "show in feed" for a followed tag in its feed settings does not stick. When the settings are opened again from the following list, the switch is back on. The tag's choice should be kept with the followed tags so that reopening the settings shows what the user actually picked.

In AdvanceSettingActivity, the interest branch always builds the "show in feed" switch as checked (it passes true). Its listener only changes the serialized copy of the tag that came in the intent and asks InterestTagManager to update the feed status. The list hands over a new copy of the tag every time, so the local change is lost and the screen always opens checked. My plan is to set the switch's initial state from the stored followed tag, looked up with InterestTag.getTag(this, tag.getTag()). For that I need an isShowInFeed getter on InterestTag. The listener should also write the changed tag back through TrendingSettings.saveInterestTags. Keeping the existing server update is right, but the local store is what the screen reads from. I still need to check that saveInterestTags merges a single tag rather than replacing the whole followed list.

The test follows a tag with ForumFollowStore.addTag and opens the settings the way the following tab does. It clicks the switch off, then reopens with a freshly built copy of the tag and asserts the switch is unchecked. To find the switch, I'll make PushTest.checkBoxes package-visible so the test can reuse it.